When a NetUtil request returns code 200, callers currently get the raw JSON of the answer in updateUI. Those callers then show that JSON, for example as a toast, where the envelope's message ("操作成功") belongs. updateUI should carry the envelope's message whatever the code. The one exception is the upload-token request, which needs the whole answer to parse.

Today deliverAnswer parses the envelope into mCode and message and then calls updateUI with the whole body when mCode is 200, and with the message otherwise. That follows the old assumption that callers parse the full answer on success. Most callers probably do not. They show the text they receive, so after a successful rebate lookup the toast shows JSON instead of the envelope's message. The only caller that seems to need the full body is FileUploader's upload-token request, which is sent as a DefaultRequest.

I will tie the choice to the request type rather than the code. NetUtil passes a flag, params instanceof DefaultRequest, into deliverAnswer, and deliverAnswer hands over body when the flag is set and message otherwise. This avoids a per-caller switch and keeps success and failure consistent for ordinary callers. The JsonResponseCallback doc comment has to be rewritten to match, and the other updateUI implementations still need a look to make sure none relied on getting the JSON at 200. GuaranteeFlowTest should pin down that the latest toast after a rebate lookup reads "操作成功", not the JSON.